The status bar and navigation bar colour code in UwsClientTitleObserver gates its calls on a raw API number (21). That makes the checks harder to read and to grep. Use the named Android version constants instead, as the rest of the codebase is doing, with no change in behaviour.

In UwsClientTitleObserver, two places guard calls with Build.VERSION.SDK_INT >= 21. One is before Window.setStatusBarColor and the other is before setNavigationBarColor. Each call sits in a try block that logs and ignores a malformed colour. The literal 21 only makes sense because of the nearby comment. It also does not match the cleanup going on in other classes, which now use VERSION_CODES.Q, ICE_CREAM_SANDWICH_MR1, View.GONE and MATCH_PARENT in place of bare numbers.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and its >= boundary stay exactly the same. I'm not switching to a compat helper, because that would change behaviour and go past a readability cleanup. The existing comment about API 21 still fits, so I'll keep it. Nothing about runtime changes. The only thing worth checking is that the code still compiles, and perhaps that a colour is applied on API 21 and skipped on API 20.